View animation and on-screen location helpers are split across several differently named utility classes, such as AnimationUtils2 and ViewAnimationUtils, and their package names are inconsistent. Callers should use one view utility class for starting and stopping view animations and for reading a view's location. That way contributors know where to look and duplicates stop growing.

In this ChatVoiceView, startVoicePlayingAnim and stopVoicePlayingAnim hand ivVoicePlay to AnimationUtils2.startViewAnimation and AnimationUtils2.stopViewAnimation. Another ChatVoiceView makes the same calls through ViewAnimationUtils. PeerHelpRecommendCircleItem imports ViewAnimationUtils from com.sollevia.utils rather than com.sollevia.util. The activities call AnimationUtils2.getLocation. These are the same helpers reached under different names, which is confusing.

I'm consolidating on com.sollevia.util.ViewUtils with the same static method names and signatures. Each call site is then only an import and a qualifier change, and the behaviour should stay as it is. In this file that means swapping the import and the two call qualifiers. I'm not adding a forwarding alias under the old names, because that would keep the duplication alive. So every caller has to move in the same change, including files not covered here. I still need to confirm that ViewUtils.startViewAnimation returns the int duration PeerHelpRecommendCircleItem relies on. A compile of all modules is the main check. A small test could also confirm that start and stop still toggle the voice animation on ivVoicePlay.